The theme's extra colors, typography and shapes use unclear single-letter names like `p`, `m`, `h`, `e`, `g`. They also lack common blue, black and white colors. ExtendedMaterialTheme takes awkwardly prefixed parameter names. We want readable, semantic names so theme consumers can tell what each value means.

Today WalkTheme builds the walk extra colors positionally from color resources, ending with the app bar menu icon color. It then calls ExtendedMaterialTheme with `materialColors`, `materialTypography`, `materialShapes`, `walkExtraTypography` and `walkExtraShapes`. The "walk" prefix ties a generic theme wrapper to one app. The extras themselves are accessed through opaque single-letter fields. Callers such as the calendar day code use `walkExtraColors().p` or `walkExtraTypography().m`, and nobody can guess the meaning without reading the theme.

I'll rename the wrapper's parameters to `colors`, `typography`, `shapes`, `extraTypography` and `extraShapes`, with `extraColors` staying as it is. The extras get semantic names like `textSecondary`, `body2` and `subtitle2`. I'll also add `blue`, `black` and `white` from the compose common color resources, passed by name so the argument order stays clear. Every call site needs updating, including the calendar defaults. `weekDayDisabledText` now derives from `textHint` at half alpha. I'll add generic reified accessors for typed extras, and they should fail loudly when no matching extras instance is provided. A test should check that the accessor throws on a missing or wrong-typed extra, and that WalkTheme exposes the new colors.